When a playlist file fails to open, the "playlist not loaded" broadcast reports the status as still LOADING. Listeners cannot tell a broken file from one that is still in progress. A failed open should report ERROR_LOADING, while a cancelled open keeps leaving the caller's status alone. Separately, a CANCEL request that arrives while the service is saving should not mark the shared playlist loader as cancelled. Doing so can make the save report as cancelled even though the user only meant to stop a load.

Right now `loadPlaylist` treats `playlistStore.isCancelled()` and `playlistStore.hasFailed()` the same way: it returns null and leaves the status untouched. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this. After a failed open, the status sent in the STATUS extra is still LOADING. A failure is a real end state, not an in-progress one, so it belongs with STALE and NOT_FOUND as a status that `loadPlaylist` itself sets.

I'll keep the combined check and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the store is not cancelled. That way cancellation still leaves the caller's status as it was. A store that is both cancelled and failed counts as cancelled, which I think is right: the user asked to stop, so nothing should be flagged as an error. I'll update both comments to match.

The CANCEL handler in the intent dispatch sets `playlistStore.state` to CANCELLED whenever `playlistStore` is non-null. The loader instance probably also backs a save. A cancel during SAVING would then make that save look cancelled, which the nearby comment about the instance reporting as cancelled hints at. So I'll guard that assignment with `status != PlaylistStatus.SAVING`. `cancelled` and the expander handling stay as they are.

Tests should pin down three cases. A failed open broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled open keeps the prior status. A CANCEL during SAVING leaves the loader's state alone, while a CANCEL during loading still marks it cancelled.